When a part picture is attached, the file is read into a buffer with a single read() call whose return value is ignored. A short read can silently store a truncated or zero-padded document. The attachment should always contain the complete file contents.

AddPartPicPane sizes a byte array from fin.available() and then calls fin.read(stream) once, ignoring how many bytes came back. InputStream.read(byte[]) may return fewer bytes than requested. In that case the rest of the array stays zero, while agent.setDocLength(stream.length) still reports the full length. The existing comment already admits that it trusts one read to fill the buffer. The same pattern occurs in many other document and picture panes, so I am changing them all the same way.

I wrap the stream in a DataInputStream and call readFully(stream). It loops until the buffer is full, or it throws EOFException, so a short read can no longer pass unnoticed. Sizing by available() stays as it is. Sizing by File.length() would be sturdier, but I am keeping this change narrow. I also update the comment and add the import. fin.close() still runs only on the success path, as before. A test should confirm that a stream which returns data in small chunks still yields the full byte array.